When the local connection fails, stopping an in-progress receive (or send) happens inside the connection implementation itself. That duplicates what the connect manager does, since the manager already marks the transfer failed. Each side's transfer should be ended in exactly one place, on the manager side. The implementation should only handle heartbeat start and stop.

Right now AmiClientConnection.changeLocalConnect stops the HeartbeatDetector on error. It then looks at AmiReceiveModel, and if fewer packages have been received than expected, it calls AmiReceiver.stopReceive with Receive_Connect_Error. AmiHostConnection does the same for sending. Meanwhile ClientConnectManager.changeLocalConnectResult calls the implementation first and then sets RECEIVE_FAILED and the transport error on its own model. So stopping the transfer belongs in the manager, next to where the failure status is recorded. I'll have the manager call ReceiveManager.stopReceive with Receive_Connect_Error, and HostConnectManager call SendManager.stopSend. The implementation's changeLocalConnect then only starts or stops the heartbeat. With that, the AmiReceiveModel import is unused and goes away, and the comments no longer mention ending the transfer.

The manager's stop call only runs inside its existing branch, so it inherits whatever "still in progress" check guards that branch. That check probably differs from the old package-count comparison, which is worth a look. A test should pin down that a connect error during a receive leaves the status at RECEIVE_FAILED and stops the receive once, and that a success call only starts the heartbeat.